After an announcement is added, the confirmation callback reloads the list using a value it calls the announcement "text", yet the reload needs the course's identifier. The naming and doc comment should make clear that the course is what gets reloaded, so callers supply the right value.

Right now AnnouncementAddCallback keeps a field named text, set from its constructor. When the response status equals "true" (ignoring case), it passes that field to fragment.loadAnnouncements and shows the announcement_added snackbar. Other statuses do nothing, and JSON errors are only printed. The class comment also says it reloads "with the stored text". Since loadAnnouncements loads a course's announcements, the value it gets is probably a course id. Calling it text invites a caller to pass the body of the new announcement, which would reload the wrong thing or nothing at all.

I am renaming the field and the constructor parameter to courseId and rewording the comment. Behaviour does not change. The same value still flows to loadAnnouncements, and the status check and snackbar stay as they are. Because the constructor signature keeps its types, no other file has to change to compile. I still need to check each place that builds this callback to confirm it really passes the course id and not the announcement text. A test should confirm that a "true" status calls loadAnnouncements with the id given to the constructor.